Images loaded from the app's content provider leave their files open. The stream opened to check that an image exists is never closed, so each image shown, in list rows and previews alike, leaks a file descriptor. Every image read should close its file again.

Right now loadObbJpgImage in Util opens an InputStream from the content resolver only to see whether the provider resolves the jpg URI. It then decodes the bitmap again through MediaStore.Images.Media.getBitmap and never closes that first stream. Each call leaves a descriptor open. DirectColorMixerActivity and DirectColorMixerHolder use the same pattern, so a scrolling list piles up open files. I could add a finally block with a null check and an explicit close. A try-with-resources on the same openInputStream call is shorter, handles a null stream, and still routes an IOException into the existing catch, so the view keeps its current image as before.

I apply the same fix in the activity and the holder. In the holder I also clear the image on IOException, so a recycled row does not keep the previous colour's picture. A test should record the descriptors the provider hands out during a drag and check that none of them is still valid afterwards.